BaseFragment exposes the list of in-flight network calls under three names: pendingCalls, calls and the unclear aA. Subclasses use them interchangeably, so readers can't tell these are one list. Every fragment should register its calls under the single, descriptive pendingCalls name.

In BaseFragment, pendingCalls is the real list, and calls and aA are protected final fields that point at that same ArrayList. Fragments pick whichever name they like. This chart fragment uses calls in getInventoryData, getExpenseData, getIncome and attenderData. Others, such as ShowsFragment, AddGoalsFragment and LongTermFragment, use aA. Behaviour is identical either way, because all three names refer to one object. The cost is confusion: aA says nothing, and two names for one list suggest two lists. I could keep the aliases and deprecate them. Since they are plain fields with no external users, I'll drop both from BaseFragment instead.

Once the aliases are gone, every remaining reference to calls or aA fails to compile. That means I have to rewrite each call site across the fragments, including those in other files, to pendingCalls.add. The compiler catches any I miss. Nothing else changes: calls are still added before enqueue, in the same order, to the same list. Whatever later cancels pendingCalls in BaseFragment probably works as before, though I'll confirm that. A test only needs to confirm the project builds and that calls still land in pendingCalls.